The home screen's bottom sheet no longer builds: the three sheet visibility states handed to the sheet content lambda are held as a general type, but that lambda now needs boolean mutable states. The home sheet should compile and behave exactly as before.

In ScreenLambda's home branch, the sheet content is built by wrapping a HomeScreenLambda in c0.b_2.c with key 548527181. It is passed sheetState, scope, firstState, secondState, thirdState, model, navController and callbacks, then handed to G1_2.a along with the sheet shape and the 805306934 flags. The three states are probably pulled from the lambda's captured fields or remembered slots under a broad static type, while HomeScreenLambda's constructor probably now declares them as runtime.MutableBooleanState. That mismatch is why the call no longer type-checks.

I'm casting each of the three to runtime.MutableBooleanState at the call site and leaving the other arguments untouched. Retyping the locals further up would spread the edit into code I'd rather not disturb. A cast only fails if a slot holds another kind of state, so I still need to confirm where the three come from. A test should open the home sheet and check that toggling each of the three states still shows and hides the right content.